The accessor on the application class that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix is confusing because there is no first version to compare against. It is called from many fragments, dialogs, adapters, a background task and the quote service, so readers keep stumbling over it. Please give it a clear name that says it returns the current user, possibly none, and update every caller. Nothing the app does should change.

Today OrbisApp exposes a @Nullable getUser_2() that simply returns its user field. Callers use it for three things. Some bail out after logout, as the broadcast receiver and the favourite check box code in QuoteFragment do. Some overwrite bid and ask with dashes for delayed-quote users. Others show or hide option-chain and spread controls. The suffix on the name is unclear and carries no meaning, and "user" alone does not say whose user it is or that it can be null once the session is cleared. I'm renaming it to getCurrentUser, which reads naturally next to getCurrentAccount and getCurrentResearchQuoteNews, both already used in QuoteFragment.

I could add the new name and keep getUser_2 as a deprecated alias, but that leaves two names for the same thing and nothing pushes people off the old one. The calls are plain and easy to find, so I'll rename the method outright and update every call site in one pass. In QuoteFragment that means the broadcast receiver, the watchlist and check box refresh, the fab toolbar price update, the option chain button visibility, the delayed-quote bid and ask masking, and the favourite check box guard. The same swap applies across the dialogs, adapters, GetOptionChainDate, QuoteService and the trade fragments. A few more files also need the update. The @Nullable annotation stays, so null checks keep their meaning. A couple of callers dereference the result without checking for null, including the option chain visibility check here and one spot in PortfolioItemDialogFragment. That deserves its own look rather than being folded into a rename. Local names like orbisApp_2 are also left alone.

Because behaviour must not change, a successful build with no remaining references to getUser_2 is the main check. A small unit test should confirm that getCurrentUser returns the stored user, and null when no user is set.